Coroutine code in the notification jobs, including ConversationLookupJob, still goes through a project-level CoroutineUtils helper with opaque arguments: a null context and a bare 3. Readers cannot tell which context or start mode a launch uses. Launches and result checks should use the standard Kotlin coroutine APIs directly, so intent is readable and behaviour is unchanged.

Today ConversationLookupJob.invokeSuspend calls CoroutineUtils.checkResult on the resume value. It then reads the conversation from the repository, which may be null, and calls CoroutineUtils.launch on the main scope. That call passes a null context, a new FailedNotificationCoroutine, and a trailing 3. The 3 probably acts as a mask meaning "use the defaults for context and start". That reading is an inference, and I still need to confirm it in the helper before relying on it. The plan is to call ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Spelling these out keeps the behaviour identical while making the intent visible at the call site. I prefer this over adding comments about the magic number. The same pattern appears in the sibling notification jobs, the widget read action and the scheduling jobs, so all of them switch together. Once no caller remains, CoroutineUtils can go. A test should check that a failed resume value still throws before the repository is touched. It should also check that a null conversation still reaches FailedNotificationCoroutine on the main scope.